The DoH server picked in the settings only takes effect once the settings screen is used again. It does not apply from app start, and images are not fetched through the app's own DNS. EventBus subscribers also run without the app's subscriber index. On launch, the chosen DoH server should resolve every request, images included, and the event bus should use the app's index.

Right now App.onCreate only sets instance and context and registers the lifecycle callbacks. Nothing reads the saved "doh" preference at startup, so DnsResolver keeps its default until something sets it later. Glide loads images through its own stock loader, so image hosts ignore the DoH choice. EventBus's default bus is probably built lazily without the generated SubscriberIndex, which leaves it looking up handlers at runtime.

In onCreate I install the default bus with the index. I guard it with a static busReady flag under a lock on App.class, because installDefaultEventBus probably fails if a default bus already exists, and onCreate can run more than once per process, for example under Robolectric tests that rebuild the Application. I replace Glide's GlideUrl-to-InputStream loader with OkHttpCallFactory over DnsResolver.client(), so images share the app's client. Then I apply DnsConfig.objectFrom(Prefs.getString("doh")). I still need to check how objectFrom handles an empty or missing preference, probably returning null for plain DNS. Tests should show that a saved DoH server resolves requests right after startup, that image loads go through the app's client, and that repeated onCreate calls do not trip the bus.